The teacher's live-class screens still run on the student app's LiveBoard. They should use the teacher module's own board so the teacher side can develop on its own. Styling, including the transparent board background when a support layout is set, must keep working.

In this controller, `setBoardSupportLayout` keeps the given view and then makes `mLiveBoard` transparent by calling `setBackgroundColor` with the transparent color from the torvotra resources. `mLiveBoard` is typed from the student bigclass board package. Other classes are moving to the board class in `com.valvoza.teacher.ui.torvotra.board`, so this controller has to move too. Otherwise one activity would hand around two different LiveBoard types.

The teacher board is probably not a drop-in copy. The tools view now uses `addOrSwitchCourse`, `isAddOrSwitchFileFlag` and `mBoardOperateManager`. Here the matching entry point is `setBackground`, which probably takes a color int. I still need to check its signature and confirm it really applies the color. I'm swapping the import and calling that method rather than adding an adapter layer, because callers are being migrated across the project. Whatever creates `mLiveBoard` also needs a look, to be sure it returns the new type. A test should confirm the board ends up transparent after `setBoardSupportLayout`, whether the view passed is null or not.